The fields and callback parameter in the SMS verification-code login screen have names that hide what they hold. The phone number handed over from the previous screen sits in a field called mMText. The countdown timer is called mUtils. The login response object in the success callback is just o. Anyone reading the resend or login flow has to trace each one back to learn what it is. Please rename them so each says what it holds. Behaviour must stay exactly as it is: the same intent extra key, the same request parameters and the same timer lifecycle.

The activity keeps three names that say nothing about their contents. mMText holds the phone number, read in doCreate from the intent extra "mText". It is sent as the "mobile" parameter both in the SENDSMS resend request and in the USER_LOGIN request, and it is shown in getNextPhone. mUtils is a DownTimerUtils built with a 60-second countdown. It is started as soon as the screen is set up, restarted after a resend and cancelled in onDestroy. In the ApiObjectCallback for login, the VerificationLoginData result is named o and feeds the User fields: avatar, mobile, nick name, token and uid.

The cause is purely naming. mMText looks like it was taken from the extra key, and mUtils from the class suffix. I plan to rename them to mMobile, mTimer and data. Those names match what the values are used for: the "mobile" request parameter, the countdown and the response payload.

I could also rename the extra key "mText" itself. I am leaving it alone. The previous screen puts the number under that key, and changing only this side would break the handoff, so that rename belongs to a separate change that touches both screens. The string literals also stay as they are: the "mobile" parameter names, the "codeType" value, the "秒" suffix and the other request keys.

There are a few things to keep straight. The field is read from the intent after the PhoneCode callback and the timer's resend handler are registered. This is safe because they only run later, and the existing comment already says so. The rename doesn't change that ordering, and I'll keep the comment accurate. The anonymous inner classes refer to these fields through the outer instance, so renaming them changes nothing about capture. The callback parameter o is local to result. Renaming it to data needs a check that it doesn't shadow a field named data in the activity or in BaseActivity2. I should look at the superclass before settling on the name.

Every use sits in this one file, and these are private fields and a local parameter, so nothing outside the class can refer to them. I'll update each reference: the two start calls and one cancel for the timer, and the two request bodies plus the setText for the phone number. I'll also make sure no stale name survives in the long anonymous-class block. The compiler will catch any I miss. ButterKnife bindings are untouched because none of the renamed fields carry @BindView.

A test for this would pin down behaviour that must not move. The activity should read the number from the "mText" extra and show it in getNextPhone. The resend request should send that number as "mobile" with codeType "0". The login request should send it along with the entered code. The timer should start on creation and be cancelled on destroy. Login success should still build the User from the response fields and go to MainActivity. If such a test exists, it should pass unchanged. If not, a quick manual run through resend and login confirms the same thing.